Image loading across the app goes through a custom `Requests.getManager(...)` wrapper instead of the standard generated Glide entry point. It should use the usual Glide API, so call sites read idiomatically and pick up any app-level Glide configuration consistently.

Right now the restaurant card adapter loads `bean.getPics()` through `Requests.getManager(holder.itemView)`. It chains `diskCacheStrategy(DiskCacheStrategy.NONE)` and a left-corner `RoundedCornersTransformation` into `holder.cover`. When there is no picture it calls `clear` on the same manager. The wrapper probably returns a Glide request manager, but it is a bespoke indirection. The other image call sites use it too: the banner activities, dialogs, file browsers and app-list adapters. I want every caller on the generated `GlideApp.with(...)` entry point so they all share one idiomatic path. I'd rather not keep patching or extending the wrapper.

The swap is mechanical. Each call site keeps the same target it passes today: `holder.itemView` here and in the banners, `App.getApplicationInstance()` elsewhere. The request options, transforms and cache strategy stay exactly as they are, and so does the clear path for blank pictures. I still need to check whether `Requests` has callers outside these files before dropping its import everywhere. I also need to confirm that the generated `GlideApp` exists in `app.util`, which means an `AppGlideModule` is annotated there. A test should check that the cover loads with the rounded left corners and that it is cleared when the picture is blank.